The 3D visibility tool assumes its editor is a ViewThing3DEditor and casts it at runtime. If the tool is built with any other editor, the persist-visibilities action fails with a ClassCastException. The editor type should be checked when the code compiles, so a mismatch cannot reach users.

Right now ViewThing3DVisibilityTool gets its editor from getEditor() and downcasts the result to ViewThing3DEditor. It then uses that editor as the parent of the confirm dialog and to fetch the current ViewThing3D through getThing2DToDraw(). The comment above the cast says the risk openly: any other editor makes it throw. The cause is that the base VisibilityTool only exposes a general editor type, so every subclass has to cast. I would rather make the editor type a parameter of the base tool, so that getEditor() already returns the specific editor. This subclass then binds it to ViewThing3DEditor and the cast goes away. Adding an instanceof guard instead would only replace the crash with a silent no-op and still leave the wrong wiring possible.

This affects more than this class. VisibilityTool, its other subclasses and the places that construct these tools all probably need their type arguments updated, and each one needs a look. The comment about the cast also needs a look once the cast is gone. A test should check that the tool still shows the dialog for a ViewThing3DEditor and titles it with the current ViewThing3D's display name. Pairing the tool with the wrong editor should then fail to compile.